Each request task builds its form parameters by casting the inherited `params` field to a list of `BasicNameValuePair` before every `add`. These casts are unchecked, noisy and repeated across many tasks. The parameter list should be a plain list of name/value pairs that tasks can add to directly, with the requests sent exactly as before.

Today `PlusOrderStatusTask` assigns `new ArrayList<BasicNameValuePair>()` to `params`. It then adds the order id, result, remark and version pairs through `((List<BasicNameValuePair>) params).add(...)`. The cast is needed because the field's declared type does not match the concrete list. The same pattern repeats in `PlusOrderFetchTask`, `PatientListTask`, `PatientGetTask`, `PhoneOrderConfirmTask`, `VideoLectureListTask`, `DoctorListTask` and others. I want `params` typed as a list of the `NameValuePair` interface. That way every task can call `params.add` with a `BasicNameValuePair` and no cast, and the list passes straight to HTTP code that expects name/value pairs. Wrapping the cast in a helper would hide the unchecked conversion without fixing the type mismatch.

This only works if `BaseTask` declares `params` as a list of `NameValuePair`, so that declaration must change along with every subclass. I still need to check how `HttpHelper` and `BaseTask` consume the list. Each task now imports `org.apache.http.NameValuePair`, and each task that creates the list now creates `new ArrayList<NameValuePair>()`. The order and content of the pairs stay the same, including possibly-null values such as `remark`. A test should check that each task's parameters have the same keys and values, in the same order, as before.